When changing the app language fails, observers of the language-change status never hear about it. They get Loading and then nothing, so the UI can stay stuck on a progress indicator with no error shown. Failures should be reported to observers just as successes are.

Right now `changeLanguage` in `LanguageViewModel` posts `Resource.Loading()` to `changeLanguageStatus`, calls `changeLanguageUseCase.searchByQuery(language)`, and acts only when the response is `Resource.Success`. In that case it waits 500 ms and posts the success value. Any other response is dropped, so the last thing observers ever see is Loading. The comment even says that only Success is forwarded.

I'll add an `else if` branch for `Resource.Error` that posts a new `Resource.Error` carrying `response.exception`. I'll leave out the success path's delay, because that pause exists only before reporting success. I'm matching on `Resource.Error` explicitly rather than using a bare `else`, since the use case might also return other `Resource` variants, and I don't want to turn those into errors. The comment needs updating to say that errors are forwarded too. A test should check that a use case returning Error leads to Loading and then Error with the same exception. It should also check that the success path still emits Loading and then Success.